The location client hands out its results as `l_2` values, and it builds them with a `Function` from `rxfunctions` and a `k9.e_2` entry point. These names say nothing about what they are. The rest of the data layer, including the repositories and the use cases, is moving to RxJava's `io.reactivex.Observable` and `io.reactivex.functions.Function`. This class should expose the same types so callers can chain its results with everything else. It should also name the Play services location entry point in a way a reader recognises. The behaviour of every method must stay exactly as it is.

Today `LocationClient` declares `toRxSingle`, `checkSettings`, `resolveApis`, `lastLocation` and `locationUpdates` as returning `l_2<...>`. `toRxSingle` wraps a `PendingResult` in `PendingResultSource` through `l_2.g`. `checkSettings` first resolves a `GoogleApiClient` for `k9.e_2.a`. It then chains with `.t` and an `rxfunctions.Function`, sending `k9.e_2.d.a(client, request)` against that client. The other three methods delegate to `ApiClientObservable`, `LastKnownLocationObservable` and `LocationUpdatesObservable`, passing the shared `fusedClient` and `settingsClient`.

Neighbouring classes such as `FileRepository`, `EventRepository`, `CommentsRepository` and the family use cases now speak `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. This class has to follow, or its results won't line up with theirs. I'll switch the imports and every return type to `Observable`, and type the `checkSettings` callback as `Function<GoogleApiClient, Observable<LocationSettingsResult>>`. I'll write `k9.e_2` as `com.google.android.gms.location.LocationServices`, fully qualified at both uses. An import would work just as well, so that choice is only about keeping the edit local.

I'll keep the operator calls `.g` and `.t` as they are. Their names are unclear, so whether they resolve on `Observable` still needs a look, and the same goes for what the three `*Observable.create` helpers and `PendingResultSource` now produce. The class Javadoc and the `toRxSingle` comment still say `l_2` and probably want rewording. A test should pin down that the settings request is sent only after `resolveApis` yields a client, and against that client. It should also check that each public method still compiles and composes as an `Observable` of the same element type.